PDF report generation leaks resources and produces broken or untidy output. Asset image streams and database cursors are never closed. When an order or receipt PDF fails partway, the document is left open, so the file is incomplete and stays locked. In the daily sales detail table, a row with a non-numeric promo or net amount leaves a partial row that shifts every later cell into the wrong column. The order totals row also prints amounts as raw doubles. Reports should release what they open, finish cleanly on error, keep columns aligned, and show totals to two decimals.

Every report method loads Header_Landscape.JPG and Line_Landscape.JPG through context.getAssets().open, hands the stream to BitmapFactory.decodeStream, and then drops it without closing it. The order PDF does the same with a second line image. The stream is not needed once the bitmap is decoded, so I can close it right after decodeStream. Try-with-resources would be tidier, but it would push each block into a new nesting level inside already long methods. A plain close fits the existing style. If decoding throws, the outer catch still handles it as it does today.

The daily sales detail loop adds docNo, docDis and the gross cell to tableFour before it parses promoAmt. If promoAmt is empty or not a number, the exception reaches the per-row catch after three cells are already in the table. A bad netAmt fails after five cells. PdfPTable fills cells in order, so every later row starts in the wrong column. The fix is to parse promoAmt and netAmt into formatted strings at the top of the try, before any addCell. A bad row then adds nothing. Gross and tax keep their existing empty-string guards, so I leave them alone. The comment that says the row is "caught" should now say the exception comes before any cell of the row is added.

In the unserviced-customer section, three cursors are iterated and never closed. I will close each one after its do/while, inside the block that already guards the cursor. The first query's try also gets a finally that closes Global.getInstance().getDbObj(). I still need to confirm that the later queries reopen the database, or that getDbObj hands back a usable handle after close, because otherwise the next two queries would fail. Both of those sit in try/catch blocks that only print the trace, so such a failure would be silent.

For generateCollectionReceiptPDF, the Document is created inside the try, so nothing can close it when an exception hits midway. I will move its construction above the try and add a finally that closes it if isOpen. The order/invoice method gets the same finally, with its close wrapped in its own try/catch. Closing a document that holds a half-built table can itself throw, and that should not replace the original failure. That finally needs document to be in scope, so I have to check that it is declared before the try there as well. Its comment about totals that fail to parse should no longer say the document is never closed. It should say the document is closed without the table.

The totals row currently concatenates doubles onto an empty string. I will format gross, promo, tax and net with "%.2f", matching the per-item cells. Quantity stays a raw double, so three items of quantity 2 still print "6.0", and the comment should say exactly that. I am keeping the same String.format call the file already uses elsewhere, so any locale effect on the decimal separator stays as it is today.

Tests should check several things. A daily sales row with an empty promoAmt, and another with an empty netAmt, must add no cells, and the following row must stay aligned. Order totals must render as two-decimal strings while quantity keeps its current form. When an item quantity fails to parse, the document must end up closed. The database must still answer the later visit queries after the first section closes it.